The submit listener's mode 0 is typed around ConfirmationViewModel. The claim screens that build these listeners now pass the expandable claim list adapter as the owner, so the constructor no longer accepts the object callers have. Mode 0 should take the claim list adapter and build its confirmation dialog from that adapter's context.

Today SubmitClickListener keeps an Object owner and an int mode. The first constructor sets mode 0 and stores a ConfirmationViewModel. In onClick, case 0 casts owner back to ConfirmationViewModel and reads its context to build the "Are you sure want to Submit ?" AlertDialog. The other claim listeners, ClaimRowClickListener, SubmitClaimClickListener and DependentResponseListener, are moving their mode-0 owner to ClaimListAdapter. That adapter probably holds the context and claim fields the view model used to hold. So this listener has to follow, or the code won't compile, or the cast will fail at runtime.

The cast has to match the constructor, so I'm changing the constructor parameter type, the case-0 cast and the owner comment together. I'm leaving the Object-plus-mode layout as it is rather than making the listener generic. Mode 1 with ReimbursementListFragment2 stays untouched. I still need to check that ClaimListAdapter exposes a public context field and that every caller passes the adapter. A test should confirm that clicking in mode 0 opens the dialog with the adapter's context and that it stays cancelable.